In the advice list, a row whose state is neither numeric nor one of the recognised Chinese states keeps the state label's text and colour from whatever row that view last showed. Such rows should show their own state text on a white background, not a stale label.

In getChildView the state label is set through a chain. Numeric states pick a background for 0, 1 or 2, and other digits get "未知". Chinese states are shown as written, coloured for the known ones and white otherwise. A state that falls into neither branch never touches holder.stateView. Because list views recycle their rows, that label keeps the background and text of the last advice it was bound to. The comment above the chain even records this as the behaviour. The fix is a final else that sets the white drawable and the raw state text, and the comment gets updated to match.

I call setText directly instead of UiHelper.setTextViewValue. Its handling of null or empty values is unclear, and the aim here is only to overwrite stale content. A test should bind a row with a known coloured state and then rebind the same view with an unrecognised state, such as a plain Latin string. The label must then show that string on the white background.